The voucher adapter, like several other screens, presizes its list through a local collections helper, and other screens call that helper under differing names. The wanted outcome is that all of these screens use the Kotlin standard library's size-or-default call, so one shared, maintained routine replaces the scattered local copies.

In StudentVoucherAdapter, the voucher's detail amounts are collected into an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(details, 10). That means the detail count, or 10 when the size can't be read up front. The helper is imported from a local collections package. Other screens import similar helpers from different packages and under different names, such as sizeOrDefault and initialCapacity. The duplication is the problem. I'll switch the import to kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments, keeping the default of 10. I am not wrapping the helper again, because that would just recreate the same scatter.

The remaining behaviour stays the same. The loop still formats each detail's amount through AmountFormatter and adds it in order, and the capacity only presizes the list. The other call sites and imports need the same swap. A test should confirm that the amounts match the details in count and order for both empty and non-empty detail lists.